The add-topics adapter, like other feed code, calls its stream helper through unclear names (`d_2.a(...)`, `c`, a method `a`). That makes the topic-selection logic hard to read and maintain. It should use the stream library's ordinary API names, with behaviour unchanged.

`setSelectedTopics` resets `selectedIds` to a new empty list. If `topics` is not null, it walks every `NavItem` and hands each one to `addSelectedTopic`. The walk goes through `d_2.a(topics).a(...)` with an anonymous `c<NavItem>` whose single method is `a`. Nothing there says "stream of", "for each" or "consumer", so a reader has to guess. I will express it as `Stream.of(topics).forEach` with a `Consumer<NavItem>` overriding `accept`. A plain for loop would also work. I prefer keeping the stream form here because other feed classes use the same library, and their calls are being renamed to `Stream`, `filter`, `map` and `collect(Collectors.toList())`. The adapter should match them.

The null guard and the fresh list stay as they are. So null input still leaves an empty selection, and every topic is still passed through `addSelectedTopic`. Every implementer of the old callback interface must switch to `Consumer` and rename `a` to `accept`, or it no longer implements the interface. That applies to `ListConsumer`, `ArticleConsumer` and `ComponentStopAction`; other implementers probably exist and still need a look. A test should check that a list of topics yields one selected entry per topic, and that null yields an empty selection.